The account screen and the other tab fragments still use opaque, short-named Fragment members (O, n, k, y, A) and an unclear base class. Anyone reading or changing them has to guess what those members do. We want them on the standard AndroidX Fragment API so they read plainly, with behaviour unchanged.

In CallbackDispatcher's default branch, which expects an AccountFragment target, the code sends the user to LoginActivity. It builds an Intent with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. It passes that Intent to the fragment's O method, with n() supplying the context, and then calls finish() on k(). AccountFragment, HomeFragment and LeaderboardFragment are moving from extending h to extending androidx.fragment.app.Fragment. Their y overrides become onCreateView, and AccountFragment's A override becomes onDestroyView. In the same sweep, O becomes startActivity, n becomes getContext and k becomes getActivity. Callers outside those classes, this dispatcher included, have to follow, or they stop matching the renamed API.

I keep the Intent, the flags and the finish call exactly as they are, so back still cannot return to the account screen. I leave the MainActivity's y().s(...) toolbar calls alone, since they belong to a different class. Other uses of O, n and k elsewhere in the project probably still need a look. One point is unchanged and still fragile: getActivity() and getContext() can return null if the fragment is detached when the callback fires. A test should check that this branch starts LoginActivity with both flags and finishes the hosting activity.